Changing the password breaks if the screen is rotated while the request is still running. When the answer comes back, the app can crash, or the result is never shown on the rebuilt screen. A successful change should still show its message and close the screen.

Separately, the server's answer is sometimes read as the wrong result. If a number such as 11 or 24 appears anywhere in the response, not only in its status code, the user can be told something false. The message shown must follow the response's real status code.

Today ChangePasswordFragment is an ordinary fragment. The change-password AsyncTask runs against whichever instance started it. In onPostExecute it dismisses the progress dialog, then hands the response to showToastOnServerResponse. That method calls getString on the fragment for each message. For code 24 it also calls getActivity().finish(). On rotation the activity and this fragment are torn down and a new fragment is built, but the task still points at the old, detached one. There, getString has no activity to resolve against, and getActivity() is null, so the result either throws or goes to a screen nobody sees.

The lightest fix is to retain the fragment across configuration changes. I'll call setRetainInstance(true) in onCreate. The same instance then gets reattached to the new activity, so the running task reports to the fragment that is actually on screen. RecordDetailViewFragment gets the same treatment for its upload, so the approach stays consistent. I considered moving the request into a loader or saving state and restarting it, but both are much larger changes for one short network call. Restarting could also send the password change twice. The fields the task uses, such as mContext, view and toast, still need a look. After reattachment they should point at the new activity and the new view, probably through onCreateView running again on the retained instance. Otherwise the toast would go to a stale context.

The progress dialog belonged to the old activity's window. Calling dismiss() after the rotation can throw because that window is gone. I'll wrap it in a try/catch that ignores the failure, the same way the record and upload fragments handle it. The dialog is dismissed before the response is handled, and that order still matters. Dismissing it must not stop the code 24 path from showing its toast and finishing the activity.

The second problem is the status matching. showToastOnServerResponse runs a chain of result.contains("11"), contains("12") and so on, up to "26". Any response containing those digits anywhere matches, for example in a message, an id or a timestamp. Because the chain is ordered, the lowest matching number wins. A real code 24 can then be reported as "posted data is incorrect" just because "11" appears somewhere else. I'll match on the key and value together, "\"status_code\":NN", for every branch from 11 to 26. Parsing the JSON properly would be cleaner. But the chain is long, and keeping contains lets every branch keep its shape while fixing the false matches.

This has edge cases. It assumes the server writes status_code with no space after the colon and the number unquoted. I should confirm that against the real response format, because otherwise no branch will match at all. A code like 110 would still match "11", but the codes shown stay within 11 to 26, so that doesn't arise today. An unknown code falls through every branch and shows nothing, as before.

A test should open the change-password screen and start a request against the test server. It should rotate before the response arrives, then let the response through. A status_code of 24 must show the "password changed" toast and finish the activity without a crash. The other message codes should show their toast on the rebuilt screen. Another case should return status_code 24 in a body that also contains "11" elsewhere. It must pin down that the message is "password changed", not "posted data is incorrect".